Phone prefill fails for numbers saved without a space after the calling code. This screen submits numbers as "+" followed only by digits, so a stored answer like "+4915112345678" never prefills the field. Such stored numbers should prefill just like "+49 15112345678" does.

parsePhonePrefill trims the response and matches it against "^\+(\d{1,4})\s+(.+)$". The whitespace is required, so a compact "+digits" string fails the match and no prefill comes back. The screen itself submits numbers in that compact form, so its own saved answers don't round-trip. I could loosen the regex to make the space optional. But "\d{1,4}" followed by more digits is ambiguous, and the greedy match would grab a wrong code. Instead I'll normalize first. If the string is exactly "+" and digits, I try the first one, two, then three digits after the plus against CountryUtils.callingCodeToAlpha2. I take the first one that resolves, then insert a space after it.

This relies on calling codes never being prefixes of one another, so the shortest match is the right one. Strings that already have a space, or contain other characters, stay as they were. If no code resolves, the string also stays unchanged and still fails the match, as it does today. Tests should cover a compact number with one-, two- and three-digit codes producing the same prefill as the spaced form. They should also cover the spaced form still working and an unknown code still yielding null.